When the Midea emulator receives a swing setting, a later status poll does not report it back, so swing cannot be tested end to end. The emulator's serial device path is also hard-coded, which forces code edits to run it on another pseudo-terminal.

Today the status frame built by IOMideaEmulator puts the swing value into data[21] with a shift of zero. The provider side probably reads swing from a different byte and bit, so a swing of 1 written to the emulator comes back as something else. I will move the value into data[20], shifted left by two, which is probably where the provider reads it. data[21] is then no longer written, so I still need to check that nothing else expects swing there. The Chigo emulator has the same mistake and needs the same fix. The convertInt helpers in the providers add 255 instead of 256, so negative bytes are off by one. They should be corrected together with this.

For the serial path, main will take argv[0] when it is given and fall back to /dev/pts/5. Old invocations keep working. A test should write swing 1 through each provider and check that a poll reads 1 back.